Account tests sign users in in several different ways. Some use a helper that takes the backend and an email, and others plant a stored session with a fake token. These tests should sign in the way a real user does, with an email and password checked by the test backend. That way every test exercises the real sign-in path and gets a genuine session token.

At the moment MyFavoritesTest statically imports signIn from AccountSteps and calls it with the backend and "ana.ruiz@example.com". That bypasses the credentials a real user would type. The same pattern, along with StoredSession's planted tokens, appears in AccountHubTest, FavoritesRulesTest, ProfileTest and SessionExpiryTest. I'm moving all of them to one credential-based sign-in, so this test calls signIn(ANA, "Harbor#2024"). ANA and that password are what ProfileTest already relies on. Because signIn and ANA now come from the shared test base, probably AppTestBase, the static import of AccountSteps.signIn has to go, since the inherited method would shadow it and leave it unused.

The next and rowNamed imports stay, and the rest of the test is unchanged. It still waits for "Harbor City Mariners" and "The Velvet Lanterns" to show up in rvFavorites. That wait now depends on the favorites that sign-in fetches through the real login round trip, so the test should confirm that ANA's server favorites actually arrive after a password sign-in.